The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558686. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout by name, so it stays correct and readable.

Right now ItemActionBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558686 as the layout ID. That value depends on how resources happen to be numbered in one build. If layouts are added or removed, the number can point at a different layout or at nothing, and nothing in the code shows which layout was meant. The fix is to import the app's R class, com.misano.leannutri.R, and pass R.layout.item_common_no_internet. That is the layout this binding inflates; I should confirm it declares the icon, the two texts and the button this class holds.

The same literal-ID pattern appears in the other binding classes, such as ModelBinding, TopicItemBinding and MainScreenBinding. Each one needs the same import and its own named layout. Some classes cast the result and others use the generic form of inflateInternal, so I keep each class's existing style and change only the ID argument. The R.layout names have to exist in the project's resources or the build will fail, and that compile failure is the check I want. A useful test would inflate each binding and assert that the expected views are found under getRoot().